The APK trash screen no longer builds against the shared expandable list adapter it extends. The adapter still overrides the old child view-type hook, calls the old expansion check, and treats the item list as if it held trash groups directly. Its row holders also lack the binding the adapter relies on. I need the APK list to compile and behave as before. Group headers should show name, total size, expanded state and select-all. APK rows should show icon, name, version, size and selection, and tapping a row should open that APK's info. Ad placeholder rows must keep working.

Right now `ApkTrashAdapter` reads `items.get(groupPosition).childList` as though `items` were typed to `TrashGroup`. It overrides `getChildItemViewType` and calls `isExpanded` in both `bindGroupViewHolder` and the header click handler. The base `DataListAdapter` seems to have moved on. Its items are probably typed more generally now, the child view-type hook is probably called `getChildItemType`, and the expansion query is probably `isGroupExpanded`. I still need to confirm the exact signatures in the base class. With the old names the `@Override` fails, and the field access does not compile.

I could make the adapter generic over `TrashGroup`, if the base allows that. The smaller move is to cast each group lookup to `TrashGroup` where it is used. That keeps the change local. The cost is that a non-`TrashGroup` entry would now fail at runtime with a cast error rather than at compile time. Casting `null` is fine, so the null checks in `getChildCount` and the early return in `bindGroupViewHolder` still work. `getChildItemType` still assumes the group and its child list exist, while `getChildCount` guards every level. That mismatch stays. The ad/APK type values of 2 and 1 must still agree with `onCreateChildViewHolder`.

The adapter calls `onBind` on `ApkGroupItemViewHolder`, so the holders need binding methods. The group holder shows the name, sets `tvTypeName` selected from `isExpand`, formats the total size, and marks select-all when status is 2. The child holder fills in icon, name, version and size. It has to tolerate a null `ApkInfo`, and the info click should only fire when both the listener and the info are present. `ApkManageListener` needs a real callback for that click. Whatever implements that listener elsewhere probably has to be updated, so I will search for its implementers.

Tests should check three things. First, `getChildCount` returns 0 for a null list, a null group and a null child list. Second, the child type is 2 for ad children and 1 otherwise. Third, tapping a header flips `isGroupExpanded` and leaves `tvTypeName`'s selected state matching it, both after the click and on rebind.